In the product UID adjustment note frame, when a user types a product code, the product lookup is skipped whenever a previously picked record has a different code, so stale product data is kept. A typed code that differs from the cached record should be looked up fresh, and a matching cached record reused.

In the non-empty product code branch, the lookup into a new TransientRecordSet runs when currentProductRecord is null or when its PROD_CODE equals the typed prodCode. That is the wrong way round. When the user picks a product and then types a different code, the cached record is used as it stands, so fields such as EDITION and SPEC_ID probably come from the wrong product. When the cached code already matches, a lookup runs for nothing.

The fix is to negate the equals check, so the lookup runs when there is no cached record or its code differs from the typed one. The comment above it also has to change, since it describes the current inverted behaviour. I keep the null check first so the equals call never runs on a null record. A test should cover three cases: picking a product then typing a different code triggers a lookup, typing the same code reuses the picked record, and typing a code with no cached record still triggers a lookup.